When an agent already known to the watcher has no stored pid, a later report that carries a pid is dropped, so the entry keeps a null pid indefinitely. The watcher should record the first pid it receives for an existing agent. Without that, later pid changes for that agent are never noticed.

Today, when an existing agent entry is found, the stored pid is updated only if `noticedAgentPidChange(existing, ma)` returns true. According to the comment, a null stored pid never counts as a change. So an entry that starts with a null pid stays null for good. After that, restarts of that agent are never picked up, because a null stored pid keeps failing the change check. The fix is to add a separate branch: when no change is noticed but `existing.getAgentPid()` is null, copy over the incoming pid. I am keeping the change branch as it is. A first pid is not a restart, so it should not fire `updateListenersOnPidChange`. I'd rather not make `noticedAgentPidChange` treat null as a change, because that would send a spurious down/up notification.

One edge case: if the incoming pid is also null, storing it leaves the value unchanged, which is harmless. The comment needs rewording to match. A test should do two things. First, register an agent with a null pid, then report one with a pid, and assert that the pid is stored and no listener is called. Second, report a different pid and assert that the listeners now get down/up.